Several Robolectric test classes each start the login screen their own way. SignInRulesTest builds LoginActivity itself and digs the LoginFragment out of the container. SignInJobsTest has a private copy of the same steps, and OtherJobsTest builds the activity inline. Starting the login screen should happen one way, in one place, so that every test sees the same idle-looper state and a change to the startup needs only one edit.

In SignInRulesTest, form() calls Robolectric.buildActivity(LoginActivity::class.java).setup().get() and then casts the fragment found under R.id.container to LoginFragment. It does not idle the main looper afterwards. SignInJobsTest's private launch() does idle it, so the two classes start the form in slightly different states. I am moving launchLogin(intent) and the LoginActivity.form() extension into the shared test helpers, next to waitUntil, since that file already holds cross-test utilities. I prefer that to another private copy or a base class. launchLogin takes an optional Intent so the after-logout case still works.

With that in place, SignInRulesTest's form() becomes launchLogin().form(). The imports of LoginActivity, LoginFragment and Robolectric are no longer used here and can go. SignInJobsTest drops its private helpers and calls the shared ones. OtherJobsTest uses launchLogin as its host activity. One real effect for the rules tests: they now idle the main looper after setup. This probably changes nothing for pure validation checks, but the existing assertions should still pass under it.